When the user leaves the charging confirmation to pick or add a vehicle on the vehicle management page, the car chosen there is never applied to the confirmation. The confirmation handler has no way to take that page's result, and the logic that understands it is private to its own file. The confirmation should accept the vehicle management result: a successfully selected or added car becomes the current vehicle, and a missing result or any other outcome leaves the current vehicle unchanged. Otherwise users return to a confirmation that still shows the old vehicle.

Right now ConfirmChargingHandler implements VehicleUserChoice by delegating to its vehicleUserChoice constructor parameter. That gives it vehicle selection, but nothing that accepts what the vehicle management page hands back. The function that interprets a VehicleManagementResult is handleVehicleManagementResult. It takes the result and the handler, and calls handler.selectVehicle only for SuccessfullySelected or SuccessfullyAdded. It is private, so the handler cannot reach it, and it maps the car with VehicleMapper.toVehicle.

My plan is to keep that interpretation in one place rather than copy the branching into the handler. I'll make handleVehicleManagementResult internal and add a suspend onVehicleManagementResult(result) on the handler that passes the result along with itself. The page calls this once with the result it read. I'm also switching the delegated interface, and the type of the vehicleUserChoice parameter, from VehicleUserChoice to ActionCallbacks3. I'm not sure where that name comes from. Probably it's the contract the delegate already satisfies and the one that supplies selectVehicle with the parking vehicle type, so I still need to check that its members cover everything callers used through VehicleUserChoice. In the helper, the mapping becomes VehicleMapper.toParkingVehicle, presumably so the mapped car matches what selectVehicle expects there. Whoever builds the handler, probably a DI module or factory, must now supply an ActionCallbacks3.

The edge cases stay where the helper already puts them. A null result and any other outcome do nothing, so the current vehicle is untouched. A test should check that SuccessfullySelected and SuccessfullyAdded each lead to exactly one selectVehicle call carrying the car mapped by toParkingVehicle. It should also check that null and the other result kinds make no call. A small compile-level check that the handler still exposes the delegated vehicle callbacks would catch a bad interface swap.